Loading indicators are still driven through the old `loading.LoadingHelper` object in several screens. One screen calls it as `showLoading`/`dismissLoading` and another as `show`/`dismiss`. Other parts of the app already use the extension-style helpers in `app.ui`. The device-update screen and the other remaining callers should move to those shared helpers, so there is one way to show and hide loading. The old helper can then be retired. What the user sees on the update flow must not change: the loading message during an upgrade, and its dismissal on success, on a 404 and on other errors.

Right now DeviceUpdateActivity imports `loading.LoadingHelper` and calls `LoadingHelper.showLoading(activity, text)` before `viewModel.updateDeviceName`. That only happens when `upgradeAvailable` is true. It calls `LoadingHelper.dismissLoading(activity)` in three places: in the `upgradeDeviceLiveData` observer, in the 404 branch before the CommonOnePopup that sends the user back through MainActivity, and in the `else` branch before `ToastUtils2.show(msg)`. Elsewhere in the codebase `app.ui.showLoading`/`dismissLoading` already exist as extension functions. One other file already imports them directly, so keeping a second entry point only adds confusion.

I'm importing them under aliases, `showLoadingDialog` and `dismissLoadingDialog`. XActivity subclasses may already have members called `showLoading`/`dismissLoading`. VerifyDdnstoActivity, for example, calls a bare `dismissLoading()` separately, which looks like a base-class method. A member would beat an extension of the same name, so the alias keeps the call aimed at the dialog helper. Inside the error branches the receiver is probably not the activity, because the 404 branch builds `CommonOnePopup(this)`. So I qualify those calls with `this@DeviceUpdateActivity`, as the old calls passed that reference explicitly. The upgrade message string stays exactly as it is.

The same move has to happen in the other callers. VerifyDdnstoActivity gets the same aliased imports. BottomFileActionDialog is Java, so it calls `LoadingHelperKt.showLoading`/`dismissLoading` with the cast activity. The download path still dismisses only in its callback, and the local delete path still shows and dismisses around its loop. A file that already used the app.ui helpers only needs its stale import dropped. A test should check three things: the loading dialog appears when the upgrade starts, it is gone after the success observer fires, and it is gone on both the 404 and the generic error paths.